The parameter names on the native patch declaration are confusing. They mix "fileName" casing, one starts with a capital letter, and "oldLengthOfDiffFile" reads like a size of the old file when it is really the length of the diff data. Callers are easily misled. I want clear, consistent names with no change in behaviour.

The declaration of patchNative takes oldfileName, patchfileName and newfileName, then OffsetOfDiffFile and oldLengthOfDiffFile. But patch passes diffData.getOffset() and diffData.getSize() for those last two. So they describe where the binary diff data sits inside the diff file, not anything about the old file. I want to rename them to diffDataOffset and diffDataLength, and camel-case the three file-name parameters. Java parameter names are not part of the JNI method signature, so the native binding does not change. The types, an int offset and a long length, also stay as they are.

While I'm here, patch declares result as 0 and assigns it after preparing the output file. The initial value is never used, so I'll make result a final local assigned straight from the patchNative call. That does not change behaviour. There is nothing new to test. The existing patch tests should still pass, which shows the native call resolves and works as before.